The self-update flow never finishes. DownloadManager fetches the new APK, but the installer never opens afterwards, so users who accept an update get nothing visible. The app should open the installer once the APK download completes while the main screen is showing.

MainActivity registers mGattUpdateReceiver only through ActivityUtils.registerToLocalReceiver in onStart and unregisters it in onStop. That works for the ticks, BPM and update broadcasts the app sends to itself. DownloadManager.ACTION_DOWNLOAD_COMPLETE, though, comes from the system as a global broadcast, and a local receiver never sees it. The handler that should open the installer for the downloaded APK therefore never runs. The fix I want keeps the one receiver and also registers it with the context for an IntentFilter on ACTION_DOWNLOAD_COMPLETE, beside the local registration. Then the existing dispatch in the receiver probably handles it with no second receiver class.

To keep the lifetimes matched, the same receiver also has to be unregistered with unregisterReceiver in onStop, next to unregisterFromLocalReceiver. Otherwise it leaks and can fire on a stopped activity. So a download that finishes while the activity is stopped is missed, which fits how the local broadcasts are already limited to a visible activity. I still need to check that the receiver's onReceive actually branches on ACTION_DOWNLOAD_COMPLETE and matches the download id. A test should send that system broadcast to a started MainActivity and assert that the installer intent starts.